The game tests (GameTest and GolfTest) pull in LWJGL's GLFW class only to name keys such as 2, 3, W, E, Right, Tab, F1, F2, Down and Enter. Running them should not depend on GLFW being loadable. Referencing the GLFW class just for key constants couples plain logic tests to the windowing library. The tests should send the same key events and check the same game behaviour: club selection, backspin, view scrolling, the green and minimap toggles, and course selection from the menu. They should do this without touching GLFW at all.

Right now the tests drive the game through small helpers like key(code, pressed) and through new KeyboardEvent(code, pressed). Every key code comes from a static import of org.lwjgl.glfw.GLFW. The assertions care only about game state: the selected club's name, inputBackSpin, courseView.x, showGreen, showMinimap, swingMeter.clicks, and the loaded course and hole. The only reason GLFW is involved is to turn key names into integers.

That is the coupling I want gone. Referencing a static field from GLFW means the GLFW class has to be on the test compile classpath. That is probably more than a headless logic test should ask for. The KeyboardEvent type already takes a plain int, so nothing forces the tests to go through GLFW.

The simplest fix is to write the integer codes directly: 51 for 3, 50 for 2, 87 for W, 69 for E, 262 for Right, 258 for Tab, 290 for F1 and 291 for F2 in GameTest, and 264 for Down and 257 for Enter in GolfTest. The production code probably still compares against the GLFW constants at runtime. So these literals must be exactly the values GLFW uses, or the tests would quietly exercise nothing. I considered a small test-local table of named constants for readability, but that adds a new type for only ten values in two files. The call sites already make the intent clear from context, so I'll keep the literals.

The risky cases are the ones where a wrong code still lets a test pass. In the input test, pressing 2 twice after 3 must land on "2W". Three W presses must give -2 backspin and five E presses must give 2. If I swapped W and E, the signs would flip, and that would fail loudly. The later check matters too: 2 and W pressed after a mouse click must leave the club and spin unchanged, and it only means something if those codes are correct. For the view test, a wrong Right code would leave courseView.x unchanged, and the assertion of x + 15 would catch that. The first F1 press, Tab and F2 each have an assertion right after them. Once the imports go, I also need to check that no other GLFW reference remains in either file.

No new tests are needed. The existing assertions already pin down the behaviour, and they stay as they are. What matters is that both test classes compile and pass with no GLFW import, and still assert the same game state as before.